In ModelPickImage, the image-scanning routine names its local variables mImageUri, mContentResolver and mCursor. The "m" prefix is the project's marker for member fields, such as mContext, mInitDataListener and mAllImageFloders. Readers can mistake these locals for fields of the class. Rename them so locals and fields are easy to tell apart. The scan's behaviour must not change.

The scan runs a MediaStore query on the external images URI. It filters to JPEG and PNG and sorts by DATE_MODIFIED. It then walks the cursor, reads the DATA column as the first image path, and groups rows into folders in mAllImageFloders before it closes the cursor. The locals holding the URI, the resolver and the cursor all carry the "m" prefix. The real fields around them, mContext and mInitDataListener, use that same prefix, so the code does not show which names are locals and which are state. I am renaming them to imageUri, contentResolver and cursor.

This is a pure rename. The query arguments, the loop and the close() call keep the same logic. I have to catch every use, including the getColumnIndex call inside the loop and the close() after it. The unchanged folder-building code in between probably does not touch the cursor, but I'll check that. I'm tempted to tidy more, such as guarding a null cursor or using try-with-resources. I'll leave that out so the change stays a rename. No new test is needed. It should compile, and existing folder-listing behaviour should stay identical.